The Zen card's parameter names don't say what they control. ZenCardContent takes three state holders called pendingAction, selectedChoice and stopAction, and ZenCard feeds the emergency-cancel dialog's pass count from a parameter called defaultMinutes. Each one should be named for what it actually drives, so that readers and callers stop mixing up minutes, passes and dialog flags.

Right now ZenCard passes its three dialog-visibility states into ZenCardContent under misleading names. showCancelConfirm goes in as pendingAction, showZenDialog as selectedChoice, and showZenScheduleDialog as stopAction. Inside the content, the active-session button sets pendingAction to true. The preset buttons write selectedMinutes and then set selectedChoice. The outlined button sets stopAction. None of these names says which dialog opens. In the same way, the defaultMinutes parameter is only used as the passes argument to EmergencyCancelDialog, and the existing comment has to warn that it is not the selected minutes.

I'll rename the ZenCardContent parameters to showCancelConfirm, showZenDialog and showScheduleDialog, and rename defaultMinutes to passCount in ZenCard. I'll also update the comments that mention the old names. Behaviour stays exactly the same. The same MutableState objects are written on the same clicks, and EmergencyCancelDialog still gets the same value. Any caller of ZenCard that passes defaultMinutes by name has to switch to passCount, and that call site probably lives in another screen, so I need to check it. No new test logic is needed; the existing UI tests only have to compile and keep passing.